The player-control methods have names that say nothing about what they do. Jumping calls `reset3()`, dodging calls `pause()`, blocking calls `resume()`, and stopping calls `dispose2()`. `isEnabled()` actually means the character is in the air, and `isAlive2()` actually means it faces right. In the frame input handling this makes the jump, dodge, block, run-combo and platform-landing logic very hard to read. Worse, it looks like lifecycle code, so changes to it are risky. I want these operations to read as the game actions they are, in this input handler and in every other place that drives a character, with no change in behaviour.

In the frame callback, pressing jump calls `reset3()`. Pressing dodge together with a horizontal direction calls `pause()`. Pressing dodge with no horizontal direction calls `resume()`. The 6-5-6 run combo is checked against `isAlive2()`. When the character is idle and not jumping it calls `dispose2()`. The platform-landing test requires `getWidth2() < 0` and `isEnabled()` before it compares the character's rectangle with each button. The interface comments say otherwise: `isEnabled` checks whether the character is in an operable state, and `isAlive2` checks whether it is alive. The names read like Android or lifecycle hooks, which hides what each branch does.

I will rename these members on the interface that the callback type-checks against, `PlayerControl`, which `Character` extends with overrides. The new names are `jump`, `dodge`, `defend`, `stopMoving`, `isAirborne` and `isFacingRight`. I will rename the untouched counterparts at the same time: `isReady`, `isVisible2`, `setActive`, `setAlpha` and `setVisible2` become `isDefending`, `isDodging`, `setFacingRight`, `setVelocityX` and `setAirborne`, so the interface stays consistent. I could add new methods and delegate from the old ones, but that leaves two names for one behaviour. Because every implementer must update its overrides anyway, a clean rename is simpler. `getWidth2` stays as it is for now. Its meaning in the landing check, which is probably vertical velocity, is still unclear, and I don't want to guess.

Every call site has to change: this callback, the second game screen's gamepad handling and its platform loop for both players, and the battle screen's input, setup and debug text. The concrete character classes also need their overrides renamed, and that still needs a check. A test should pin behaviour down: jump press triggers a jump, dodge with a direction dodges, dodge without a direction defends, idle with no jump stops the character, and a falling airborne character overlapping a button attaches to the first one only.